View helpers are split across two classes: the main `util.ViewUtils` and a second class, `ui.ViewUtils2`, which extends it. Call sites such as the dialog show listener, the capture screen and the code settings fragment import one or the other more or less at random. The main class even calls back into the second one for its billing check.

There should be a single view helper class that every caller uses. It should not be meant for subclassing. Dialogs and screens must behave exactly as before: the same button texts, hints and visibility.

The dialog show listener now calls `ui.ViewUtils2` for all of its view work. When a dialog shows, it applies `messageResId` to the positive, negative and neutral buttons, but only if the id is not -1 and the button holder returns a non-null button. Afterwards `dialog.buttonText` can override the positive button's text. For a `TextInputDialog` it sets the hint on `inputLayout` from `defaultText`. In backup mode 5 it hides `inputView`, shows `statusView`, hides the keyboard and updates the views. None of this logic is wrong. The trouble is the split: `ViewUtils` has a protected constructor only so that `ViewUtils2` can extend it, and `ViewUtils.isBillingEnabled` reaches into `ViewUtils2.isEnabled`. The two classes depend on each other in both directions.

I want to fold everything into `ViewUtils` and make its constructor private, rather than keep the subclass and just tidy the imports. As long as the subclass exists, new code will keep picking either name. The members that `ViewUtils2` supplies move into `ViewUtils`: `isEnabled`, the store package constant, the dark-mode check, and probably the header and activity-update helpers the settings fragment uses. After that `isBillingEnabled` can call `isEnabled` directly. I still need to confirm that `setTextResource` and `setHint` end up in `ViewUtils` with the same parameter order as now. `setTextResource` takes the id first, `setText` takes the view first, and `setVisibility` takes the visibility first. I keep those orders so no call site quietly swaps its arguments.

In this file the work is mechanical. I replace the import and repoint each call, and I leave the ordering alone. The resource text is still applied before `buttonText`, so the override stays limited to the positive button, and the -1 guard stays in place. The same swap has to happen in `CaptureActivity`, `CodeSettingsFragment` and every other caller. Then `ViewUtils2` can be deleted, and a project-wide search for the old name must come back empty.

A test should check the following. A shown dialog with a valid resource id labels all three buttons. A non-null `buttonText` replaces only the positive label. An id of -1 leaves the labels untouched. The text input dialog gets its hint. Backup mode 5 ends with the input view gone and the status view visible.